Loading a CS area from older saved data can fail with a NullPointerException. When the stored area has handling directions but no picking-direction or overflow-config lists, the reset-time migration crashes. Reading the handling directions of such an area crashes too. Old models should load and migrate cleanly, with empty lists where nothing was saved. The per-entity max capacity lookup should also return the same value as the general max capacity accessor whenever no different threshold applies.

In the reset method, right after `this.core = _core`, the migration checks `this.pickingDirections.isEmpty()` without a null check. That assumes the field was always initialised. An area deserialized from data written before picking directions existed probably has that field, and likely `overflowConfigs` too, left as null. So the condition throws before migration can start. I'll treat a null `pickingDirections` the same as an empty one in the condition. Inside the branch I'll create fresh `ArrayList`s for whichever of the two lists is missing, because the migration adds to them. I'm initialising them at that point rather than relying on field initialisers, since deserialization can skip those. The existing retry behaviour stays as it is: if a conveyor has no controller, `handlingDirections` is kept, and the contains check prevents duplicates on the next attempt.

`getHandlingDirections()` iterates `overflowConfigs` directly. It should return an empty list when that field is null, not throw. Separately, `getMaxCapacity(Entity)` reads `this.maxCapacity` directly. Routing the fallback through `getMaxCapacity()` keeps one source of truth in case that accessor adds logic. Tests should deserialize or construct an area with null picking and overflow lists and non-empty handling directions, call reset, and check that migration fills the lists. They should also check that `getHandlingDirections()` returns empty when overflow configs are null.